Repair-request screen bugs. Tapping the phone button before the service info has loaded crashes the app. Placing a call fails when the call-phone permission hasn't been granted. Submitting more than once can carry over image paths from an earlier attempt. The phone button should wait politely, calling should still work without the permission, and each submission should send only the current images.

showPhone builds a PhoneDialog from machineServiceBean.getMobile(), but machineServiceBean is only set once the getMachineService response arrives. A tap before then throws a null pointer. I'll check for null and show a short "数据加载中..." toast instead of opening the dialog. Inside agreePhone the intent is always ACTION_CALL, which needs CALL_PHONE and fails without it. Rather than add a permission request flow here, I'll pick ACTION_CALL when EasyPermissions.hasPermissions(mActivity, Manifest.permission.CALL_PHONE) is true and otherwise fall back to ACTION_DIAL, which opens the dialer with the number and needs no permission. I need to confirm Manifest and EasyPermissions are imported.

On submission, submint builds imagestr from selectedPictures, but imagestr is a field that is never reset, so a repeat submit probably appends onto the previous value. I'll clear it at the start of submint. In the branch that calls submint without uploading images, I'll clear selectedPictures first so stale paths aren't sent.

Tests should cover three things. Tapping the phone button before the data loads shows the toast and does not crash. Without the permission, the dialer opens. Two submissions in a row send only the current images.